The mouse-handling helper classes inside DrawPanel are named MouseControler1 and MouseControler2. The numeric suffixes say nothing about which one handles clicks and which handles dragging. They should get names that reflect their roles so the code is easier to read and maintain. Behaviour must stay exactly the same.

DrawPanel's constructor registers two nested static adapters. MouseControler1 extends MouseAdapter and handles press/release-style events; among other things, it sets adaptee.isChangeBallLocation to false. MouseControler2 extends MouseMotionAdapter and handles motion events. Both keep a reference to the panel in adaptee, set through a package-private constructor. The only difference between the two names is a digit, so a reader has to open each class to learn what it does.

I'll rename the first to MouseControler, since it is the plain mouse listener. The second becomes MouseMotionControler, which matches the MouseMotionAdapter it extends and the addMouseMotionListener call it is passed to. I'm keeping the existing "Controler" spelling so it stays consistent with what's already there, rather than changing more than the names. Each rename has to reach the class declaration, the constructor name, and the two registration calls in DrawPanel's constructor. The classes are nested and have no public constructors, so outside references are unlikely, but I still need to check the project for other uses. There is no logic change, so nothing new needs testing. A compile plus a quick manual check that clicking and dragging still move the ball is enough.